Request codes for camera capture, photo chooser, selectors, profile, location settings, permissions and the sync alarm are bare integers (2501–2509) scattered across the common library. Callers must match them by hand in onActivityResult. Give them one shared, named home so senders and receivers can't drift apart.

In CameraProvider, both the activity path and the fragment path start the capture intent with the literal 2504. A comment is the only hint that it means "picture capture". PhotosSelectorDialog checks requestCode against that same 2504, and against 2503 for the gallery chooser. The pairing holds only because both places typed the same number. Other literals work the same way: 2507 is shared by LocationManager and LocationSelectorActivity, 2505 belongs to the profile screen, 2506 to the sync alarm, 2508 and 2509 to the selectors, and 2501 to the permission check. I'll gather them as named constants in one object under the ui.activities package and refer to them by name everywhere. I prefer that to per-class constants, because the receivers live in different classes from the senders and want one place to look.

The values must stay as they are, since host apps may still compare against the raw numbers. In this file the change is just the import and swapping both 2504 calls, which also makes the comments unnecessary. Other places that hold these numbers in comments, such as the PhotoChooserActivity and profile launcher comments, probably still mention the old numbers and need a look. SyncTest should assert the alarm's request code through the constant, and a check that the camera path still delivers to PhotosSelectorDialog's camera branch would pin the pairing down.